AutoApplyDialog no longer fits the app's networking and crash-reporting layers. The project has moved its HTTP client and crash reporting to a new set of classes, and other screens already use them. This dialog still references the old callback, manager and crash-reporter types, so it falls out of step and probably stops compiling. The dialog should toggle auto-apply and report show/dismiss failures exactly as before, through the same classes as the rest of the app.

Today the dialog builds an AutoApplyResetRequestBean carrying the enable flag and posts it to ApiUrls.AUTO_APPLY_RESET through HttpManager.getInstance().post, using an anonymous HttpCallback typed on AutoApplyResetResponseBean. Its show and dismiss overrides wrap the super calls in try/catch and pass any exception to CrashReporter.report. The wider codebase is renaming these pieces: the HTTP entry point becomes RequestManager in the http package, callbacks become ResponseHandler, and crash reporting becomes CrashHandler in the crash package. MyAnsweredFragment and other screens are switching the same way. So this dialog needs to follow.

I keep it to a straight rename with no change in behaviour. The post call keeps the same argument order: url, bean, response class, null, context, callback. The callback stays generic on AutoApplyResetResponseBean so onSuccess still receives the typed result. I only swap the three imports and their uses. Rewriting the request flow, or moving this call onto the network package's HttpClient that some other screens import, would go beyond what the migration needs here. I should check that RequestManager.post has a signature compatible with the old HttpManager.post, and that CrashHandler.report takes an Exception. A test should confirm that toggling sends the request and still fires onSuccess, and that an exception thrown during show or dismiss is caught and reported, not crashing the app.